The question-feature tests carry internal requirement codes in their names and in the class doc comment: methods like j94BrowseByClassHotFirst and j107SearchQuestionsSavesHistoryType3, and a header listing "J94 … J107". These codes mean nothing to someone reading the tests or a failure report, and they drift from the spec's numbering. Rename the test methods so each one describes only the behaviour it checks, and strip the codes from the class comment so it reads as a plain list of the covered features. Test behaviour and coverage must not change.

Today the test class uses requirement numbers as prefixes on every test name. There are fourteen of them, j94 through j107, covering browsing by class, posting, detail, follow, answer, adopt, like, deleting a question, deleting an answer or reply, replies, sharing, my questions, followed questions and search. The class Javadoc repeats the same codes in front of each feature name. The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering, and a reader without that document cannot use it.

The reason for the change is readability and stability. When a test such as j101DeleteMyQuestionAndMyListReloads fails, the report leads with a number the reader has to look up. If the spec is renumbered, the names quietly become wrong. The descriptive remainder, deleteMyQuestionAndMyListReloads, is already a good JUnit name in lowerCamelCase, so the cleanest fix is to drop the prefix and lower-case the first letter.

I could rewrite the names from scratch, keep the codes in a separate annotation, or move them into per-method comments. Each of those brings back the coupling or adds churn without benefit. The existing suffixes were written to describe behaviour, and keeping them limits this to a pure rename. In the doc comment I keep the Chinese feature list in the same order and delete only the codes, so it still lists what the class covers.

Edge cases are mostly about collisions and references. The stripped names still need to be unique within the class. I need to check that none of them clashes with an existing helper in QuestionTest, such as text, list, detail, answers, clickInAnswer, clickRow, addQuestion or shareThrough. The new names look distinct: myQuestions, followedQuestions, shareAQuestion and the rest. JUnit finds tests through @Test, not through their names, so discovery is not affected. Nothing in the test bodies changes: the login calls, the seeded data and the assertions on text and adapter counts all stay exactly as they are.

No other files change along with this one, so any sibling test classes that use the same J-number scheme keep it. I should search the project for any leftover references to the old names. Those could be in build filters, CI test selections that run a single method, or documentation that links tests to requirements. Such references would need updating or would silently select nothing. I cannot confirm where they exist without looking.

There is no new behaviour here that a test needs to pin down. The check is that the suite still compiles and that all fourteen tests in this class still run and pass with the same assertions. The test count should stay the same, which shows no method was dropped or merged during the rename.